Several confirmation dialogs set their content and title alignment with bare integers such as 3 and 1. Nobody can tell at a glance what alignment is meant, and the values are easy to get wrong. The alignment should be expressed as clearly named Android gravity values, so the intent is obvious and consistent across the order-detail screens and other dialogs, with no change in how they look.

In ServiceOrderDetailsActivity, the refund and accept dialogs are both CustomRoundDialog instances that call setContentGravity(3). In Android's Gravity class, 3 is the value of Gravity.LEFT, so these dialogs mean left-aligned content, but the raw literal hides that. I'll replace it with Gravity.LEFT and add the android.view.Gravity import. Runtime behavior stays identical because the constant is the same int. I'm choosing the platform constant over a local constant or a wrapper on CustomRoundDialog because the method probably passes the value straight through to a view's gravity, so the platform name reads most naturally.

The same magic numbers appear in other screens, and I'll fix them together so the codebase is consistent. ServiceOrderDetailsUserActivity, BuyerOrderDetailsUserActivity and BuyerPetOrderFragment each have a setContentGravity(3). GeneralInfoActivity uses setTitleGravity(1), which maps to Gravity.CENTER_HORIZONTAL. AddFeatureInfoActivity sets setTitleGravity(3). Each file needs the Gravity import if it doesn't already have one. There's little to test beyond compiling. A quick visual check that the dialog text is still left-aligned would confirm nothing moved.